A message sent while no peer is connected never stops showing as pending. It stays in the vault, and the node offers it once a peer connects, so the peer receives it. The UI, though, marks a message as sent only if a peer was connected at the moment Send was pressed. Once a peer is connected, the sender's own messages should show as sent, including ones sent earlier while offline. The BLE mesh test should cover this offline-then-connect case.

Today sendMessage in ObraTraViewModel adds the new packet's hex to injectedPacketHexes only if peerCount() is above zero at send time. DeliveryStatus reads that set to choose between PENDING and SENT. Nothing revisits the set later, so a message written with no peer nearby stays PENDING forever. This happens even though the node offers every stored packet to each peer that connects, and the peer does receive it. The cause is that "sent" is decided once, at the wrong moment.

Instead of hooking a single "peer connected" event, I'll put the rule in one place and apply it whenever the state changes: if peerCount() is nonzero, every listed message whose senderNodeId matches localNodeId has its packetId hex added to injectedPacketHexes. I'll wrap each state update that touches messages or peers with it. That means sendMessage, selectGroup, the group and message reload, and onStatusChanged, which is where the peer count changes. Because the set only grows, a later disconnect will not flip a message back to pending, which matches "once a peer was connected to take it". The DeliveryStatus doc comment should say this. Only the messages of the selected group are listed, so other groups' messages get marked when that group is opened with a peer present.

In BleMeshControllerTest, B joins and then sends "Voy en camino" before any scan, so no peer exists yet. The test then asserts that the packet's hex is not in injectedPacketHexes. After linking, it waits until A has received that message along with the existing checks. Finally it asserts that B's state now contains the hex.